When a network request for car source info, car source labels, or co-inspector lookup fails, the failure is only logged and the caller hears nothing. Screens can hang waiting, for example on a loading indicator. The caller should be told about the failure with a user-facing message so the UI can recover and prompt a retry.

Right now these three request `onFailure` handlers only check whether the throwable is non-null and log its message under "throwable-->". The `callBack` passed in is never invoked on network failure. One handler even has a comment saying the callback is not called. So any UI waiting on these calls never learns that the request died. The callback interfaces already have failure methods, `onFailureCarSourceResult`, `onFailureCarSourcelabelResult` and `onCallBackFailure`, which the non-network error paths probably use already.

I'll keep the logging and, after it, call the matching failure method with a short Chinese message suited to each request. This stays consistent with how the rest of the file reports errors, and it is better than adding a new generic error path. I'll guard each call with a null check on `callBack`, since callers might pass null. The failure must be reported even when `e` itself is null, so the callback call sits outside the `e != null` block. A test should simulate a network failure for each request, including one with a null throwable. It should check that the right failure method fires once with the expected message, and that nothing crashes when `callBack` is null.